The share dialog's entrance animation calls the NineOldAndroids animation library through short, opaque class and method names such as `i`, `a`, `b` and `e`. Other classes in the project are moving to the library's real API. If this dialog keeps the old names, it will no longer compile against the library everyone else uses. The staggered slide-up of the channel views should behave exactly as it does now, expressed through the library's readable public API.

Today `ShareDialogBase` loops over `views`. For each view it builds an animator with `i.a(view, "translationY", {dialogHeight, 0})`. It sets a 400 ms duration through `b`, an `AccelerateDecelerateInterpolator`, and a start delay of `k * 40` through `e`. It attaches a four-callback listener whose first callback sets the view's alpha to 1, then starts the animator with `a()`. From that usage, `i` is clearly `ObjectAnimator`. `ofFloat` matches the property-name plus float-array signature, and the listener is `Animator.AnimatorListener` with start, end, cancel and repeat. The first callback must become `onAnimationStart`, because the alpha reset has to happen when each delayed animation actually begins. Keeping that mapping exact is what preserves the stagger. Views stay invisible until their own turn, and cancelBtn, per the existing comment, is unaffected.

I am swapping the imports to `com.nineoldandroids.animation.Animator` and `ObjectAnimator` rather than wrapping the short names, because the rest of the project is migrating to the same names. The other files are already switching `com.daimajia` animators to `BaseViewAnimator` and `YoYo`. I should still check that nothing else in this file references `com.nineoldandroids.a`. A test, or at least a manual check, should confirm that each view begins at `dialogHeight` with its later alpha reset, ends at translationY 0 with alpha 1, and that the start times step by 40 ms per index.